The Watermark9 view no longer lines up with the current WatermarkInfo contract. Its behaviour sits under method names that, for the interface as it now stands, mean something else. Callers that set the title, toggle time, point, GPS, photographer or slogan highlighting, or refresh the weather line either reach a stub or the wrong field, or the class does not build at all.

Every stored field and toggle should answer to the interface method that names it. The weekday text and the fallback bitmap capture should use the shared helpers the other watermark views now use. The on-screen result should stay the same.

Watermark9 keeps each field and show/hide flag in MmkvStore under its own key. A handful of methods do real work. One writes titleKey and sets the labelled title text, and it is currently named setConstructionArea. Another flips timeDisplayKey, is named clearDesignUnit, and reads back through isShowDesignUnit. clearNumber flips pointDisplayKey through isShowPointLabel. clearLocationDisplay, clearAltitude and clearUnitName flip the location, altitude and photographer keys. setSlogansLight and setPhoneLight pick backgrounds, and updateWeather rewrites the weather line. Most of the rest are stubs returning null, this, or false.

Every method carries @Override, so the names have to be the ones WatermarkInfo declares. The interface's vocabulary has moved. The title setter is now setTitle, the time flag is isShowTime, the point flag is isShowPoint, the photographer flag is isShowCameraInfo, and the weather refresh is reset. Under the current names, the real logic is probably either not overriding anything or sitting behind a name whose meaning is different. Watermark17, Watermark16 and Watermark20 are being brought onto the same names, so this class has to follow. Otherwise it stays the odd one out.

I will rename methods in place rather than add forwarding methods next to the old ones. The class already implements a long list of stubs. Keeping both the old and new names would double that list and leave methods the interface no longer declares, and those would fail @Override anyway. Each body stays as it is; only its name changes. The null-returning stubs keep returning null, and I am not changing that contract here.

The tricky part is the collisions, because several names move from one body to another. setConstructionArea goes from the title setter to the no-op that was setSmallTitleText. isShowPoint goes from a false stub to the pointDisplayKey reader, and the old stub becomes isShowAltitude. isShowCameraInfo and isShowAuthor swap roles, so isShowCameraInfo now reads photographerDisplayKey and isShowAuthor returns false. The same kind of shuffle hits setShowSlogans, setLocation, setJobUnit, setConstructionControlUnit, clearPhotographer and isShowRemarks. I have to free each name before reusing it, or the class ends up with duplicate signatures. Every internal call must also follow its body, not its old name. That covers clearNumber, the time toggle, clearLocation, the photographer toggle and the slogan branch inside clearWatermark. If I miss one, it either fails to build or silently starts reading a stub that returns false. The clearWatermark comment that still mentions updateWeather needs a look too.

Beyond the renames, the weekday in front of the weather text should come from CommonUtils.getChineseWeekday instead of Lunar. The fallback capture should call ViewBitmapCapturer.capture instead of captureView. The neighbouring views already import common.CommonUtils, so the helper probably exists under that name, but I still need to confirm that capture is the current method on ViewBitmapCapturer. Callers elsewhere that used the old Watermark9-specific names through the interface also need checking.

A test should pin down these behaviours:
- setTitle stores into titleKey.
- Two calls to the time toggle return isShowTime to true, and dateView and hourView always match each other.
- clearNumber flips isShowPoint and pointView together.
- isShowCameraInfo defaults to true from photographerDisplayKey, while isShowAuthor stays false.
- setShowSlogans(true) makes isShowSlogans true, and clearWatermark then applies the highlighted background.
- reset writes skycon and temperature into the weather line.
- The stubs such as clearConstructionContent still return null.